Buying a shop item whose "c" reward list is broken still charges the player. When the first command entry is malformed, nothing runs, but the voting points are taken anyway. A purchase that runs no command should fail like a broken "i" item does: the player is told the item is not configured properly and keeps their points.

In Shop, each reward type sets success on its own. For "i", success needs at least one stack to be given. The "c" branch, though, sets success = true after its command loop, whatever happened inside it. When an entry splits into fewer than two parts, the player gets "Item command setup broken…" and the loop breaks. success is still set, so the points are deducted for nothing. I'll move the assignment inside the loop, right after dispatchCommand and removePermission, so success means at least one command actually ran. An empty "c" list now fails too, which matches "i". "p" and "g" still set success for an empty list. If a valid command runs before a malformed one, success is already true and the points are taken. That case is left alone. The comment above the type loop and the one at the break need to reflect this.

In the test, I'll add a Spawn item whose command list holds just "spawn", which is presumably malformed. Steve then buys Gem, Junk and Spawn. The "not configured properly" message should now appear twice, and Steve should end with 4 points.